Callers of the video editor's toast service use a mix of method names for a plain text message: show, showToast, showTips. We want one text-display call used everywhere, including the font-loading failure toasts in ProEffectListViewModel. That keeps the service interface small and consistent for anyone implementing it.

In ProEffectListViewModel, the font lookup coroutine shows two failure toasts through VeServices.getInstance().getToast().show(...). The first carries code -148, for a response that succeeded but gave no font URL. The second uses res?.code, falling back to -99 when res is null. Other components call the same service as show, showToast or showTips, each with a plain string. The duplication is the problem. The toast interface is being reduced to showText for strings and showResMessage for resource ids, so every string call site has to move to showText or it will probably stop compiling.

Here I only rename the call. Both messages are still built from video_editor_load_failed_with_code with the same codes. The fontStatus = 2 assignment, the early return@launch and the Logger.e line stay as they are. The matching sites in ProEffectMainFragment, the input components and VideoEditFragment need the same rename. The service implementations probably need a look to make sure they provide showText. A test should check that a null response still shows the message with code -99.